When scrolling through the multi-service image grid, recycled rows sometimes show the wrong photo. A slow Picasso load that finishes late can overwrite the image now bound to that row, or paint over the add-photo tile. Each row should only ever display its current item's image.

Right now getView builds a fresh anonymous Target for each image row and hands it to Picasso. When that load finishes, onBitmapLoaded writes the bitmap into holder.uploaded_image, and it does this whether or not the holder has since been recycled for another position. The add-photo branch clears the bitmap, but a load still in flight can land afterwards and put an old photo back. The core issue is that the holder has no record of which request it is waiting on.

I'll store the current Target on the ViewHolder and have onBitmapLoaded return early unless holder.target is still the same object. The add-photo branch sets holder.target to null, so any stale callback is dropped. I set holder.target before calling Picasso so that a load served straight from memory still passes the check. A side benefit is that the holder keeps a strong reference to the Target, which Picasso only holds weakly. A test should fire an old target's callback after the row is rebound and confirm the image does not change.